At checkout, a shopper who already has a saved address can tap the address area to add a new one. Once they save it and come back, the new address does not reliably show up as a card they can pick. So they cannot send the order there without leaving checkout. Also, the submitted order's recipient address should contain the full street line, including the house number, not just the area and street. Checkout should let someone add an address mid-purchase, pick it, and have the order arrive with the complete address.

The existing checkout test puts a second address into the fake backend before the checkout screen opens, so it only covers picking an address that already exists. It never covers the real flow: tap `ll_address`, land on `AddAddressActivity`, save, and return. My guess is that `OrderSureActivityNew` fetches the address list once, during setup, and never asks again. An address saved on the add screen would then stay invisible until checkout is reopened. The order's `reciver_address` is probably built from `area_info` and `address` only, so `house_number` never reaches the order.

One option is to open the add screen for a result and reload in the result callback. I would rather have checkout refresh its address cards whenever it comes back to the foreground. That also covers a shopper who reaches the add screen some other way, or whose save flow does not hand back a result. The catch is that the refresh must not throw away a card the user has already selected. It also must not double-load on the very first start, when setup already fetched the list. If the list is rebuilt, the current selection should either be kept or fall back cleanly to the default.

The test should run the full path. It opens checkout and waits for the default address name to appear. It taps `ll_address` and checks that the started activity is `AddAddressActivity`. It then adds an address with `house_number` '5' to the backend, as the add screen would, and cycles the activity through pause, stop, restart, start and resume. After that it waits for a second card in `rv_address` and selects it through `ll_context`. It confirms `iv_select` is visible, submits, and asserts that the order has `reciver_name` "Bob" and `reciver_address` "Phnom Penh 3 Quay 5". The rename makes clear the test now covers adding an address as well as choosing one.